The emergency data cache always reads the emergent-problem entry from the cloud rules. The special-system problems of the cloud entry taa_SpecialSystemProblem use the same rule format, but they cannot be loaded through this cache. There is also a bug: when the cloud version changes, the new list is appended to the old items. Entries dropped on the cloud side then keep matching. A version change should replace the items completely.

Today updateIfNeeded gets the version and the list straight from CloudRules.INSTANCE. When the version equals the stored cloudVersion it returns false. Otherwise it records the new version and parses the JSON array into emergencyItems, skipping non-object elements. Only an empty list clears emergencyItems, so each version change with a non-empty list adds onto what is already there. The old comment says an empty list clears all items, and that is the only case in which the code clears them. I'll clear the items right after recording the new version and before parsing. Then an empty or missing list leaves the cache empty, and a non-empty one holds exactly the new entries.

For the special-system problems, the code already suggests a second cache class that copies this parsing. I'd rather keep one parser and move the two cloud reads into protected readVersion and readList methods. The base class keeps the emergent-problem entry, and a subclass can point them at specialSystemProblemVersion and specialSystemProblemList. The new special-system matcher can then use an anonymous subclass. Tests should cover three things: an unchanged version returns false and leaves the items alone; a changed version with fewer entries drops the old ones; and a changed version with an empty list leaves no items.